The sticker suggestion code uses binding classes named after an unrelated ML Kit internal package, with opaque fields like y, D and E. It is unclear which view each field means. The cell bindings should be project-local, with descriptive names, so the adapter and listeners read clearly and stop depending on that package.

Right now StickerClickListener takes holder.binding as an ep0 and casts binding.y to TextStickerView to get the bitmap. The type comes from com.google.android.gms.internal.mlkit_vision_digital_ink, and nothing about "ep0" or "y" says it is the text sticker cell. The same pattern runs through the network sticker cell code, where bp0 has fields y, D, E, F, G and H for the card, images, progress bar, lottie view and overlay. I'm replacing these with TextStickerCellBinding and NetworkStickerCellBinding in the stickers package, with named fields like textStickerView, root and cardView.

Renaming only inside this listener wouldn't work, because the binding type is shared. StickerViewHolder, LoadingViewHolder, StickerSuggestionsAdapter, ShowProgressClickListener and DrawableLoadCallback all have to move together. Each old field must map to the right view: y becomes textStickerView, and x becomes root. Any other users of ep0 or bp0 probably still need a check. A test should confirm that a click still reads the bitmap from the TextStickerView, and that a null bitmap still returns early.